The sync path, and other parts of the app, still route string checks through a custom `StringUtils` helper when the Kotlin standard library already covers them. Each check should use the standard library instead, so that one familiar implementation is relied on everywhere and the extra helper can eventually go away.

In `syncPendingRecords`, two branches decide whether an id carries `sickOutcomeLabel`: once for the pending record and once for each `DorneRa` pair. Both call `StringUtils.containsText(id, sickOutcomeLabel, false)`. That choice picks between `saveRecordFor` and the save by external GUID. Since this is a Kotlin file, the natural replacement is the `contains` extension on `String`, passing the same `ignoreCase = false`, which keeps the match case-sensitive. I am not adding a wrapper of my own, because the point is to drop the in-house helper. I still need to confirm that `containsText` really had plain substring semantics with no null handling. The ids are used as non-null here, but if `current.id` or `pair.id` can be null, the extension call needs a look.

The same swap runs across many other files, Java included, where callers use `StringsKt.contains`, `equals`, `replace`, `trim`, `isBlank` and `startsWith` with their existing flags. After that, the `StringUtils` import in this file may become unused and should be removed if so. A test should pin down that an id containing the label in the same case takes the GUID branch, and that an id with the label in different case does not.